When a supplier opens the response page of an RFI questionnaire for the first time, before any response is saved, the page does not work: there is no response header id yet, so the responses are looked up under a key with no id, and the page has no answers to show even empty. The buyer's compare view is also wrong: it pairs each respondent's answer with a different question instead of showing every respondent's answer to the one question being compared. The response pages also need to find each question's control by a predictable id. Suppliers must be able to open and answer a fresh questionnaire, and buyers must be able to compare responses side by side.

Today initializeResponse builds a response header in memory when the supplier has none yet. It sets the RFI, the questionnaire as line item, the bid type RESPONSE_HEADER, the bidder and the organization, but no status, and the header has no id. The page then asks getResponseArray for the responses under that header. That method always calls getResponseHeaderAndResponses with a BidKeyImpl built from the id, so for the unsaved header it passes a null id to the service. That is the root of the first-open failure: there is nothing to fetch, and what the page really needs is one blank response per question to hang the answer controls on.

I want getResponseArray to handle a null header id itself. It has no access to the header, though, only to the references and the id. I can either change its signature and every caller, or have initializeResponse leave the questionnaire id on the request, where getResponseArray can find it within the same request. I prefer the request attribute, under a private constant, because it keeps the public signatures stable. With the questionnaire id I load its attribute defs through getQuestionnaireAttributeDefs and return a new BidStruct for each, with its line item set to the question's id so getBidforQuestion matches it. If the attribute is missing or the questionnaire has no questions, an empty array comes back rather than null. I also set the new header's status to NORMAL so that code reading the status of a fresh header probably sees the same value as a saved one.

These blank responses have no id, which matters further down. The bidding service counts attachments for the bids it is given by looking them up by owner id, so with blank responses it would query with a null id. That service has to skip bids without an id and return only the ones it counted. Callers that relied on getting the same collection back are worth a look.

The compare case in addQuestionControlsToForm is plainly broken. In compare mode the caller passes several respondents' responses to one question, but the loop runs over the questions and takes responses[i] for question i, so the second respondent's answer lands on a second question, if there is one, and extra respondents are dropped. I am changing the count to the number of responses in compare mode, using questions[0] for every control, and the number of questions otherwise. Null questions still gives zero, and null responses in compare gives zero too.

The response pages look up a question's control by id, but the form gets each control without one. I am adding it with the id made of the prefix, the position counted from firstIndex and "_QUESTION", the same stem the control name uses, so page and form agree. This needs the form's addControl overload that takes an id; I need to check it exists with that argument order. On the question side, the title also has to land in the description and scored should default to false, since the pages and the score import name questions by that text.

A test should walk the whole flow through the pages: two suppliers opening a fresh questionnaire and seeing one empty control per question under the expected ids, answering and saving, then the buyer comparing and seeing each supplier's answer to the first question as a separate control in response order, and importing a score.